The person selector's event type is being consolidated into a shared framework class, and its field names are changing. The main select fragment still posts events using the old field names for branch, organization, address book, friends, groups and rolodex, so it no longer compiles against the shared event. The fragment needs to post the same navigation choices through the framework's event so the selector keeps opening the right pages.

Today SelectMainFragment builds a ContactSelectEvent and sets branchVo, organizationVo, addressBook, myFriends, myGroup or rolodex before posting it on the default EventBus. The new ContactSelectEvent in com.belrebex.framework.event has none of those fields. It carries branch, organization, showPhone, showFriend, showGroup and showRolodex instead, along with user, users, isAdd, groupId and several search flags. So every place the fragment fills in the event has to use the new names.

The mapping is one to one: branchVo becomes branch, organizationVo becomes organization, addressBook becomes showPhone, and the other three take the show prefix. The fragment's import probably has to point at the framework package too, which still needs a check. Subscribers elsewhere that read the old field names have to be renamed in the same way, or they will no longer compile. Keeping the event a plain public-field holder avoids adding setters. A test should check that tapping each layout posts an event with exactly the matching flag or object set and everything else left at its default.